The WatchAds activity, like several other activities in the app, still wraps every view lookup in an explicit cast such as (TextView) or (LinearLayout) in front of findViewById. These happen in onCreate, for backbtn, and in each reward dialog that is built from the inflated point or dollar layout. The casts are redundant noise, and lint flags them as redundant casts. Clean them up so this activity reads the same way as code that already relies on typed view lookup, with no change in behavior, layout or reward flow.

Right now WatchAds looks up its views in onCreate and casts each result by hand. getbonus and watchads become LinearLayout, and tv_watchads, tv_getbonus, tv_point, tv_dollar, tv_notice and tv_watchcount become TextView. backbtn becomes ImageView. Further down, there are five near-identical blocks that inflate dialogue_for_point and one that inflates dialogue_for_dollar. Each of them looks up wincointext and collectid on dialogView and casts them to TextView and Button. The casts are leftovers from before findViewById was generic. Since it now infers its return type from the assignment target, every one of these casts says nothing the compiler doesn't already know.

The cleanest move is to drop the casts and leave the declared types of the fields and locals alone. The fields already carry the types, and inference fills in the generic parameter from them. The dialog locals are declared as TextView tv and Button btn_submit on the same line, so they keep working. I don't want to turn the locals into var, or switch this file to view binding or a synthetic accessor. Either would be a larger rewrite than a redundant-cast cleanup calls for, and it would drag layout and build changes into something that should be purely textual.

The repeated dialog blocks are tempting to collapse into one helper, since they differ only in where they sit in the ad-callback logic. But folding them together would change the control structure of the reward flow. It would also need more careful review of each branch, so I'm leaving that for a separate change. Here I only touch the lookup expressions, and the setText calls on tv and btn_submit stay exactly as they are.

There are some edge cases to think about. Removing a cast changes where a type mismatch would fail. Before, a wrong view type in the XML threw ClassCastException at the cast. Now the generic call casts on assignment, so it fails at essentially the same point, and a missing id still yields null as before. The one thing to check is that every target really has a concrete declared type. If any field were declared as plain View, or used in an overloaded call where inference can't decide, the cast would have been meaningful. In these lines every lookup is assigned directly to a typed field or local, so inference is unambiguous. I should still confirm the field declarations near the top of the class match the old casts, especially getbonus and watchads as LinearLayout.

The same sweep belongs in the other activities so the codebase stays consistent. SignUp has the same pattern for its EditText, Button, CheckBox and ImageView lookups, and MathQuiz has it for its Toolbar. In SignUp there's also a (float) 0.10 passed to putFloat that is better written as a float literal, 0.10f. That is the same kind of cleanup, and the stored value doesn't change in any way that matters. The project's compile settings probably already support the generic findViewById, given that MathQuiz already uses it uncast for math1 and math2, but that is worth a quick look.

Testing-wise, nothing observable should move. The build should compile with the redundant-cast warnings gone for these lines. A smoke test should open WatchAds, confirm the counters and notice text populate, and tap backbtn. It should then trigger a point reward and the install bonus, and check that the dialog text still reads "Congratulation \n You Win" with the point value and "Get Bonus" on the dollar dialog button.